The smile-loading code names things after what they are not, which makes it hard to read and easy to break. The loader's public array holds one icon per smile image, yet it and its accessor are named after frames. The "width" read from the binary animation file is really the number of frames. Step and delay arrays carry names like "data" and "mask". A smile icon's "name" is actually the path of its image file. I want the loader, the icon and their callers to use names that match the data, so that nobody misreads the file format. Loading behaviour must stay exactly the same.

The loader's public `frames` array gets one `SmileIcon` per numbered image (1.png, 2.png and so on). Each of those icons already holds several animation frames, so "frame" means two different things in the same file. The same mix-up runs through the rest of it. `singleFrame` is the smile number taken from an image file name like "/a/3.png". `loadFrames` builds smiles, not frames. `getFirstFrame` returns the first non-null smile. In the binary branch, the byte read into `width` goes to the constructor parameter that `SmileIcon`'s javadoc calls the number of frames in the image. It is not a width. `numWaypoints`, `data` and `mask` are the step count, the step sequence and the per-step delays in milliseconds. In the text branch, `shapeWidth` really is a width: it is the pixel width of one frame, and the image width is divided by it to get the frame count. `shift` just counts fields on the line. `pos`, `wait` and `frls` collect steps, delays and smiles.

I'm fixing this by renaming, not by adding more comments. The existing comments already try to explain what the names get wrong, and they end up contradicting them. There are few callers, so I can rename the public field and the accessor directly. Keeping the old names behind new aliases would only keep the confusion alive.

Renaming the field to `smiles` exposes one collision. `parseQuotedRecords` and `parseDelimitedRecords` both take the raw record text in a parameter called `smiles`, which would then shadow the field. That text is records, so I'm calling it `records`. In the same way, `load` copies `smilePath` into a local `recordPath`. I'll give the parameter that name and drop the copy. `addGroup`'s `group` parameter is the vector of all groups, so it becomes `groups`. Along the way I'll update the comments that mention frames so they describe smiles: the signed-byte note, the note about keeping the stream aligned, the note that "2.png" is stored at index 1, and the one-based versus zero-based note.

Behaviour must not move at all. All of these things stay as they are:
- The comma-format parse still falls back to the quoted format when it returns 0.
- The binary loop still reads every smile's fields before it skips or breaks on a single smile.
- Delays are still multiplied by 100.
- The text branch still grows the list so that index k-1 exists.
- The early return when the array is still null is unchanged.

I'll keep every condition and bound character for character and touch only identifiers and comments.

Outside this file, `SmileEditor` reads `sl.frames` and calls `getFirstFrame`, and `FileBrowser` checks `loader.frames` and calls `getFirstFrame` as well. All of those follow the rename. In `SmileIcon`, the field `name` with `getName`/`setName` actually stores the path of the image. `FileBrowser` reads the PNG back from that path when saving and then sets it to the new saved location. So I'll rename it to an image-path field and accessors, and fix the constructor's javadoc. The old "optimize param count" TODO goes too. The group title still comes from the `ItemList` returned by `getInfo()`, and its `getName` is a different method that keeps its name. I still need to look at whether anything else in the project calls `SmileIcon.getName`.

For tests, the existing browser test that checks the shown icon's path and the added smile's info name only needs the accessor renamed. It should still pass with the same expected strings, which shows the path semantics are unchanged. Beyond that, I want a test that loads both a binary and a text animation file and checks:
- the number of smiles;
- each smile's frame count, steps and delays;
- single-smile selection from a numbered image path, which should leave the other entries null;
- `getFirstSmile` returning that loaded entry.